The continuation class for fetchRecentLocation in HomeViewModel is annotated with and extends types that have unclear short names (q7.e_2, q7.c_2). Nobody can tell from reading it that this is a Kotlin coroutine continuation. It should refer to the standard Kotlin coroutine runtime types directly, so the home screen code is readable and maintainable.

FetchRecentLocationContinuation holds the suspend state for fetchRecentLocation: the result, the labels, L$1 (a ConnectionDetails), L$2 (a HomeViewModel) and the owning viewModel. Its metadata annotation lists the resume points 521, 524, 528, 535, 537 and 543, and its constructor takes a completion that it passes to super. Today both the annotation and the base class are q7.e_2 and q7.c_2, and the completion is typed as q7.c_2. The fields and the metadata are right, but the names hide the fact that these are Kotlin's DebugMetadata, ContinuationImpl and Continuation. I want those names used explicitly. The same switch is happening across the home package, in GetRecentLocationContinuation, AddRecentContinuation and PostLocationValueCoroutine, so this class should match them.

I am keeping the annotation values and fields exactly as they are, because the state machine in HomeViewModel reads them. Widening the constructor parameter from the old base type to Continuation is correct, because ContinuationImpl's constructor accepts any Continuation. The callers that construct this class inside HomeViewModel still need a check that they compile against the new signature. A test should confirm that fetchRecentLocation still suspends and resumes through all of its labels and delivers the location.